The download model's field names don't say what the fields hold. The download task reads `createdAt` as the item's id, `timeoutMs` as bytes written, `subtitleLanguage` as the ETag and `isEnabled` as "server honours ranges". It also stores the finish time in `speed` (with a comment to explain it) and the subtitle state in `threadCount`. Every reader has to learn this hidden mapping, and that makes new bugs easy to write. Each property should carry a name that matches its meaning and its database column. Stored data, the schema and download behaviour must stay exactly as they are.

Today the task that runs one download reads and writes item fields whose names don't match their contents. It builds the thread names, segment rows and subtitle lookups from `item.createdAt`, which is really the row id. It resolves the volume from `destination` and builds the folder from `quality`. It takes the request URL from `seriesTitle` and the fallback file name from `userAgent`. It compares the stored length in `actualSize` and the stored ETag in `subtitleLanguage` against the probe. It keeps whether ranges work in `isEnabled` and whether to preallocate in `isResumable`. Progress goes in `timeoutMs`, retry time in `startedAt` and subtitle state in `threadCount`. The code works, but only through comments like "// finished_at" and memory.

The cause is that the model class never matched the columns the database writes. Its `itemValues` pairs `COL_SIZE` with `actualSize`, `COL_DOWNLOADED` with `timeoutMs`, `COL_FINISH_TIME` with `speed`, and so on. I plan to rename the model's properties to match the columns and their real roles, then update every user: this task, the database mapping and the engine. The column constants and the schema stay as they are. That means no migration and no change to stored rows. The version-2 migration comment only needs `isNotified` corrected to `isAdult`.

I considered a lighter option: keep the names and add a comment beside each odd use, the way `speed` already has one. I'm rejecting it. The bad names leak into the engine too, for example `isRetryDue` reads `startedAt` and `folderOf` reads `destination` and `quality`. Comments would have to follow every call site and would drift out of date. Renaming the columns instead would force a schema migration for no gain.

The main trap is that several old names live on with new meanings. `createdAt` becomes a real creation time, `quality` becomes the actual quality string, and `isResumable` moves from "preallocated" to "server honours ranges". `title` and `finishedAt` are reused as well, and `priority` changes from Int to Long. Because of this, the compiler won't flag a leftover use of `createdAt` as an id or `isResumable` as the sparse-file flag. Such a line would build and then quietly misbehave. Examples are segments keyed by a timestamp, or `raf.setLength(size)` skipped or applied wrongly. So I'll grep every old identifier across the whole project, not just the files that fail to compile. That includes the cursor read-back in the database class and the engine code I haven't gone over yet.

This file needs specific attention in a few places. Both lane checks in the worker flip from `isEnabled` to the new resumable flag. The preallocation check becomes `isPrealloc`, and the fresh-start branch sets it. Completion writes `bytesDone = totalBytes` and `finishedAt` directly. `fetchSubs` stores `subsState`, and `fail` writes `retryAt` and keys `failureCounts` by `id`. The `bytesDone` getter falls back to `item.bytesDone`, and `DownloadState` is seeded from `totalBytes`.

A test should pin down round trips. Writing an item through `itemValues` and reading it back should keep each renamed field, and each of the two booleans should land in the right column (`COL_ENABLED` versus `COL_RESUMABLE`). A task-level test should check the following. After a probe, `totalBytes`, `etag` and `lastModified` hold the server's values. A resume with the same ETag and length keeps the segment rows, and a changed ETag clears them. On completion, `bytesDone` equals `totalBytes` and segments are cleared under `id`. A 429 with Retry-After sets `retryAt` and returns `Waiting` with that time.